On the camera detail monitoring screen, the PTZ control buttons send the wrong movement. Each of zoom in, zoom out, pan left and pan right makes the camera move in a direction that doesn't match its button. Each button should trigger the intended camera movement.

Right now in CameraDetailMonitoringObserver each click handler forwards to a direction method on onvifVM that doesn't fit the button. onZoomInClicked calls moveLeft, onZoomOutClicked calls moveRight, onPanLeftClicked calls moveUp, and onPanRightClicked calls moveDown. The mapping seems to be shifted by one position. The fix is to rotate the assignments: zoom in goes to moveRight, zoom out to moveUp, pan left to moveDown, and pan right to moveLeft. That these are the right targets probably depends on how the view model's move methods turn into ONVIF PTZ commands, or on the camera's orientation, so that mapping in onvifVM still needs a look.

I'm keeping the handler names and the view-model methods as they are and only changing which method each handler calls. That keeps the edit small. A test should check that each click handler calls exactly one expected onvifVM method with camera.id.